Nearly every in-game test sets the relay poll interval to 100 ms by hand through ConfigManager before it does anything else. That boilerplate is repeated, easy to forget in a new test, and clutters each test. The tests should get the fast polling they need without any per-test setup.

Today each test, such as grantRevokeAndKickChangeWhatTheOtherInstallMayDo in AccessTest, fetches the "configManager" part from TestGame and sets sync.relayPollIntervalMillis to 100, so that relay changes show up quickly enough for the test's awaits. The same one or two lines, plus the ConfigManager import, are copied across AccessTest, ScreenVolumeTest, RemotePanelTest, DeleteScreenTest, ActivationCodeTest and many others. That points to a harness default, not a per-test choice. I want the short interval to be in place whenever a TestGame starts, probably inside TestGame or its test config, so the tests can drop the override and the import.

With the override gone, AccessTest's test body starts straight from the sessionStore part. I still need to confirm that the harness applies the interval before the first relay poll. Otherwise early awaits may wait a full default interval. The tests that stay should still pass without anything set by hand.